In MainMenuScreen, two field names describe the wrong thing. `itemImage` holds the rope graphic (/menu/shengzi.png) that hangs the panel. `digitOffset` holds the selected help topic, which is used to index `helpTexts` and wraps between 0 and 9. It is not an offset into the digit images. Anyone reading the drawing, loading or key-handling code is likely to misread both.

The fields should carry names that say what they hold. Behaviour must not change at all: same images, same help navigation, same resets. The menu test that reads the help selection by field name must keep passing under the new name.

MainMenuScreen has a field `itemImage`. It is loaded from /menu/shengzi.png in loadImages, only when it is null. The panel-drawing code draws it fifteen times down each side of the board at 8-pixel steps, and the release path sets it back to null. The existing Chinese comment already calls it 绳子, the rope. The field `digitOffset` starts at 0. The left and right keys move it down and up, wrapping at 0 and 9. The confirm handler (case 53) indexes `helpTexts[digitOffset]` with it to build the wrapped and paged help text. The list-drawing code copies it into `helpIndex`, so the selected item always lands on the highlighted row 4. Its comment says 帮助列表当前选中项, the current selection in the help list. Both names mislead: one says "item" and the other says "digit", while the data is a rope image and a topic index.

The cause is naming only. No logic is wrong, so the fix is to rename the fields and leave every expression that uses them untouched. I choose `ropeImage` and `helpTopic`. `ropeImage` also matches the name MenuScreen already uses for the same kind of panel rope, which keeps the two menu screens consistent with each other. I considered adding explanatory comments next to the old names instead, but the names show up at every use site, so a comment at the declaration would not help someone reading the key handler.

The rename is mechanical, but it has to reach every reference. For the rope, that means the declaration, the two drawImage calls in the rope loop, the null check and load in loadImages, and the nulling in the release method. For the help topic, it means the declaration, the helpIndex initialisation in the list drawing, the `helpTexts` index in case 53, the decrement and increment branches with their wrap checks, and the reset to 0 in the initialisation method. Comments that mention `digitOffset` by name also need updating: the row-mapping explanation above the digit loop and the note about rebuilding wrapping per topic. Otherwise they point at a field that no longer exists.

I also need to be careful about collisions. `digitImages` stays as it is, because it really does hold the 0–9 digit pictures. Renaming `digitOffset` removes the false suggestion that the two fields are related. `ropeImage` and `helpTopic` are not already used elsewhere in this class, so no shadowing is introduced. Case 53 and the left/right branches only check `helpVisible` before touching the topic, and that stays the same. The wrap bounds of 0 and 9 stay the same, and so does the 10-row loop.

Outside this class, anything that reaches these fields reflectively by string breaks silently on a rename. LevelTest reads the help selection with number(menu, "digitOffset") and asserts that pressing left from topic 0 wraps to 9. That string must change to "helpTopic" together with this rename, or the lookup fails. I should probably search the project for the other old string, "itemImage", as well, although rope drawing is not obviously under test.

The test should continue to pin down the observable behaviour. Opening help from the menu starts at topic 0, and one press of left wraps the topic to 9. Confirming then makes `helpVisible` true with the text for that topic. If the assertion still passes under the new field name, the rename has preserved both the wrap logic and the reset to 0 on entry.